NextLocation is declared Serializable, but two of its fields hold Android and Maps types that are not serializable: the Location and the list of LatLng points. Serializing an instance, for example putting it in an Intent extra or a saved-state Bundle, probably fails with NotSerializableException. NextLocation should serialize and deserialize cleanly, keeping the location, the path (including null points and a null list), and the other fields intact, so it can be passed between components and restored.

Right now NextLocation implements Serializable and relies on default field serialization. That works for progres_from_start and plannedWaitingTime because they are Doubles. Next_Step probably works too, though I still need to check that it is serializable. The loc field is an android.location.Location and path is an ArrayList of LatLng. I believe neither Location nor LatLng implements Serializable, since they are Parcelable, so default serialization of a populated instance throws.

I'll mark loc and path transient and add private writeObject and readObject hooks. Each one first calls defaultWriteObject or defaultReadObject for the remaining fields. For Location, I'll write it into a Parcel with writeToParcel, marshall it to bytes, and write that byte array, or null when loc is null. On read I unmarshall into a fresh Parcel, reset the data position to 0, and rebuild the object with Location.CREATOR. Both sides recycle the Parcel in a finally block. Copying fields such as latitude, longitude, accuracy and extras by hand could drop data. Marshalled Parcel bytes are not stable across platform versions, but they should be fine for same-process or same-device round trips like Intents and saved state.

For path, I'll write a size, using -1 to mean the list itself is null, then each point as a double array of latitude and longitude, or null for a null element. The reader mirrors this exactly. A null list stays null, an empty list comes back empty, and null elements are kept.

A test should round-trip an instance through ObjectOutputStream and ObjectInputStream in an instrumented or Robolectric environment, because Parcel is needed. It should cover a null loc, a null path, an empty path, a path with a null element, and check that Location coordinates and the scalar fields survive.